The big-data list adapter crashes when an item's price is null or shorter than three characters, because it always splits off the last three characters as the unit. Such prices should be shown whole, with an empty unit, so the list keeps rendering instead of throwing.

Right now the bind code takes model.getPrice() and calls substring twice, assuming the last three characters are the unit, so "12abc" becomes "12" and "abc". A null price throws on the length call. A price of one or two characters gives a negative end index and substring throws. The existing comment even admits this. Whatever feeds these models evidently can send such values, and one bad row takes the whole adapter down.

I'll normalise null to an empty string and start with an empty unit. Only when the length is at least three do I split, taking the unit first, then trimming price. Exactly three characters leaves an empty price and the whole string as unit, which fits the stated rule. Both values still go through setTextOrHide with the same view ids. A test should cover null, "", a two-character price, a three-character price and "12abc".